Every Robolectric test class that drives the app repeats the same boilerplate: a private AppDriver field plus an @After method that kills the app. This is easy to forget in a new class, which would leave the app running into later tests. Each test class should get the app's teardown without writing it.

Right now LoginPageTest, like AppStartTest, SettingPageTest, SyncTest and the other test classes, keeps a final AppDriver and a tearDown annotated @After that calls app.kill(). The cleanup is copied into every class, so a class that leaves it out leaks a live app into the next test. I want AppDriver itself to be a JUnit rule, so declaring it as a @Rule field sets up and tears down the app around each test. A shared base class with the @After would also remove the copies. But it takes up the single superclass slot, and SideMenuTest and FirstRunTest already have their own @Before setup. A rule fits better.

Rules must be public fields, so the field moves from private to public in every class, including SideMenuTest's package-private one. The After import is replaced by Rule. FirstRunTest and SideMenuTest keep their @Before that sets yunxiaoji.host. AppDriver still needs to implement TestRule, or extend ExternalResource, and call kill in its after step. It should do that even when a test fails. The existing tests are the check: they should still pass, and a failing test must still leave the app killed.